Some local variable names in NumberSpinActivity_sb do not say what they hold. In isVpnInterfaceUp, the list of active network interface names is called "interfnames", a clipped word that is easy to misread. In showLimitDialog, the dialog that reports a limit has been reached is called "spinLimit", which sounds like a number or a setting rather than a Dialog. Please give these locals clear, descriptive names so the methods read plainly. Behaviour must not change at all: same dialog, same sound, same VPN check. This fits a wider naming tidy-up across the activities.

isVpnInterfaceUp walks every NetworkInterface, adds the name of each one that is up to a list, logs any exception, and sets the result to true if that list contains "tun0". The list is called interfnames, a clipped spelling that makes the reader stop for no reason. showLimitDialog builds a Dialog with setCancelable(false), sets a transparent background and DialogAnimation_2 on its window, inflates dialog_check_limit, and wires two click handlers. txtMore dismisses the dialog and starts PurchaseActivity_sb, and imgBack only dismisses it. At the end the method plays dialog_sound at 80 and shows the dialog if it is not already showing and the activity is not finishing. The dialog variable is named spinLimit, which reads like a count or a threshold rather than a dialog.

Nothing here is broken. The problem is only readability. The same tidy-up is renaming locals elsewhere too: a blocked-notice dialog in LoginActivity_sb is renamed from rewardDialog, and temp becomes adManager in SpinbyEarnActivity_sb. I am keeping to that pattern by renaming interfnames to interfaceNames and spinLimit to limitDialog. I am not extracting a shared dialog helper, even though the window setup repeats across activities. That would change structure and carry risk, and the aim is a behaviour-preserving rename.

The rename has to reach every use. In showLimitDialog that includes the two anonymous OnClickListener classes, which capture the final local. Every reference in those closures has to change, or the code will not compile. The null checks inside the listeners are redundant because the variable is final and was assigned a new Dialog. I leave them in place, since removing them is out of scope for a pure rename. I also leave the log tag "SpinbyEarnActivity_sb" in isVpnInterfaceUp as it is, even though it names a different class. Changing it would change log output, which is more than a rename. Because these are locals, nothing outside the methods can refer to them, so no other file needs a matching edit.

The edge cases stay the same after the rename. If NetworkInterface.getNetworkInterfaces throws, the catch still logs the error and the method returns false unless tun0 was already collected. Both the isShowing and isFinishing guards before show() stay unchanged.

A test only needs to confirm that behaviour is identical. isVpnInterfaceUp should return true exactly when an up interface named tun0 exists. showLimitDialog should produce one non-cancelable dialog, and both buttons should dismiss it, with txtMore also launching PurchaseActivity_sb. A clean compile is the main check, because a missed reference inside a listener would fail to build.